The ad banner window jumps to the front every time it is started again, for example when its list is refilled or a seat changes, which pulls it over whatever the user is looking at. It should come forward only the first time. Closable windows should also close on a long press of their action button.

Today start() re-enables actionButton through the messenger and then always calls show(), so every later start raises the window again. I add a started flag. Only the first start calls show(), and later starts only re-enable the button. The window stays where it is, and connect() is what asks for the user's attention. Simply dropping show() from start() would break the first appearance. Moving it into the constructor's runLater block could show the window before it is ready. The flag keeps the first start unchanged. Whether the flag needs resetting when the session ends or pause/resume cycles still needs a look.

For closing, I put a long-click listener on actionButton when the darkTheme constructor argument is set. For this window that flag probably carries the closable option, the third argument of addWidget, which I should confirm. The listener calls requestConnect(false) and consumes the event, so the user's close is told apart from a resume and its listener may ask first. Tests should check that a second start does not re-show the window and that a long press on a closable window requests a close.